The test for the ticket manager launcher screen claims more than it should. Besides checking that the screen hosts the team's account manager, it drives a sign-in and expects a "Login Failed" dialog. That outcome depends on the sign-in path rather than on this screen. The test should check only what the launcher itself is responsible for: the requested title and the team's account manager content.

Right now the test starts TicketMasterLauncherActivity with EXTRA_TITLE set to "Ticket Manager". It checks that the title bar text contains that title and that the view under R.id.container contains "Cavaliers". It then goes further. It picks an EditText by looking for a view whose text is empty, types "fan@example.com" into it, clicks the view labelled "Sign In", and asserts that the first entry of latestDialogTexts() is "Login Failed". That second half is fragile. Finding the email field by empty text matches whatever empty view `withText` reaches first. The dialog's wording and the fact that sign-in fails depend on how the sign-on path behaves in the test environment, which this test does not set up. It also shows up in the test name, which promises a failed sign-in.

I could stub the sign-in response and keep the check. But sign-on behaviour already has its own tests, such as SSOManagerTest, so I am narrowing this one instead. I will rename it to hostsTheAccountManagerForTheTeam, keep the title and "Cavaliers" assertions, and drop the sign-in steps. With them go the imports they alone used: latestDialogTexts, withText, assertEquals and EditText. What stays pinned is that the launcher shows the passed title and hosts the team's account manager in its container.